StringsViewModel takes its strings dependency through a field and constructor parameter typed as androidx.lifecycle.q_2 and named lifecycle. The name and type say nothing about what it does, and they imply it has to do with lifecycles. The dependency should have a type and name that say it fetches strings, so the view model is readable and matches the other view models.

Right now StringsViewModel keeps a public final field lifecycle of type q_2. It is assigned straight from the first constructor parameter, next to useCase, settings, ioPool and mainPool. The same unclear q_2 type is being dropped from ConnectionViewModel and ConfigViewModel in favour of KeyValueStore stores. In ConfigViewModel's case the factory now passes repository.configStore() directly. For this view model, though, the dependency is about fetching strings rather than storing config or users. So I am typing it as StringsClient from the remote package and naming it stringsClient, instead of reusing KeyValueStore as the other view models do. I also remove the androidx.lifecycle.q_2 import, which otherwise only confuses readers, since the class is not a lifecycle type at all.

Anything in this class or nearby that calls methods on lifecycle has to move to stringsClient's real methods. I still need to check where StringsViewModel is constructed, probably in ViewModelFactory, so the first constructor argument becomes a StringsClient. A test should construct the view model with a stub StringsClient and confirm that the strings load flows through it and into the LiveData fields.